When several items fly to the cart at once, finishing or removing one animation can make the others glitch. They may jump, restart or take on the wrong item's progress. Each flying item should keep its own animation until it completes, whatever happens to the others in the list.

FlyToCartOverlay loops over events with forEach and emits a FlyingItem for each, with no identity beyond its place in the loop. Compose matches the remembered state inside each FlyingItem by call position. That probably includes its animation state and the LaunchedEffect that drives the flight. So when an earlier event finishes and leaves the list, each later event slides into the slot of the one before it. It takes over that slot's remembered progress, or has its effect torn down and restarted, and the flight visibly jumps. The onFinished callback can also fire for the wrong event.

I'll wrap each FlyingItem in key(event.id) so its state follows the event, not the index. A lazy layout with item keys would be too heavy for a plain Box overlay. This assumes event ids are unique; duplicate ids would fall back to matching by order among themselves, so that needs a check where events are created. A test should launch two events, finish the first, and check that the second keeps its progress and reports its own id.